The locked-apps list shows apps the user never locked. Membership is checked as a plain substring of the saved privacy list, so a package whose name lies inside a listed name, such as com.t.b when com.t.bb is locked, shows up too. Only apps actually listed should appear.

PrivacyAppList rebuilds ITEMS by walking AppList.ITEMS and testing whether the privacy_list string contains each package name. That string is stored as a run of ",pkg" entries, so the contains check matches any name that occurs inside another entry. That is the reason "android" and "com" have to be special-cased. I want to match whole entries only. Since every entry already carries a leading comma, I append one trailing comma to the stored value and search for "," + pack + ",". That bounds the name on both sides without splitting the string into a set. The "android"/"com" branch stays in place, and only its comment changes.

The same substring habit exists elsewhere: PrivacySetting strips entries with an unquoted regex prefix, and AppCheckService looks names up against privacy_list. Those are being fixed in step. A test should lock both com.t.bb and com.t.b, then unlock one, and check that the list and the lock state keep the other.